Several listener and loader callbacks in the upload-folder picker use throwaway parameter names such as `i` and `l`. This makes the code harder to read next to the Android callback signatures. The parameters should carry descriptive names that match their meaning, with no change in behavior.

In UploadOpenActivity, onItemClick takes `int i, long l` and fetches the cursor with `adapter.getItem(i)`. onCreateLoader takes `int i` even though it is a loader id. That matters here, because the surrounding code saves scroll positions under the current folder's loader id. A reader can easily mix up an `i` that is a row position with one that is a loader id. I am renaming the item-click parameters to `position` and `id` and the loader parameter to `id`, which matches the framework's own naming. Only the single use of the position inside the method body needs updating.

This is purely a rename. Java parameter names are not part of the override signature, so dispatch is unaffected. I still need to check the rest of each method body for any remaining reference to `i` or `l`. The new `id` must also not shadow a field or local used in those bodies. The same cleanup is going into RecycleBinFragment, MyNetdiskFragment and SortMenuListener so the naming stays consistent. No new test is needed beyond the existing behavior still passing.